Pull-to-refresh gets silently ignored when a load-more request is still in flight, so the list never reloads from the first page. While a refresh is pending, a load-more can still fire and overlap it. A refresh should always go through, and load-more should wait for any pending page request.

In requestPage, the early return fires whenever page equals pageIndex, which means a request for the current page is pending. It also applies to refresh. So if the user refreshes while a load-more is pending, the refresh is dropped. The refresh branch also sets pageIndex to 1 - 1, which is the idle state. That means an in-flight refresh is never marked as pending, and a load-more can be issued alongside it.

My fix has two parts. The guard applies only when isRefresh is false. A refresh sets page to 1 and pageIndex to 1, so it is marked pending just like a load-more. I am not adding a separate refreshing flag, because the existing page/pageIndex convention already covers this. I need to check that the completion path resets pageIndex to page - 1 after a refresh. The setter probably does that, but I should confirm.

One edge case: two refreshes in a row both get sent, and that is acceptable. The KDoc should say "page request" instead of "load-more". A test should pin down two things. A refresh issued while a load-more is pending is actually requested. A load-more issued while a refresh is pending is skipped.